On the home tab, switching from the 短视频 channel to another channel and back can break the video list. When the pager rebuilds the page, the list fragment's event subscription is probably registered a second time. Going away and coming back should work cleanly, and data-sync events should keep reaching the list.

InfoTypeListFragment registers itself with EventBus in initView and unregisters in onDestroy. initView probably runs each time the fragment's view is built, presumably from BaseMvvmFragment's view setup, and that still needs a look. A ViewPager-style host can destroy a page's view while keeping the fragment instance alive. When the user comes back, initView registers the same subscriber again even though onDestroy never ran in between. EventBus most likely rejects a second registration of the same object with an exception. Even if it did not, onDataSynEvent could arrive while the fragment has no view.

I could guard the call with isRegistered, or move registration into onCreate. I prefer to tie unregistering to the same lifecycle as registering, which means moving it to onDestroyView. Then each view build gets exactly one register and one unregister, and no events are handled while the view is gone. The comment in initView needs to name onDestroyView. A test should open the 短视频 channel, switch to 精选 and back, and check that nothing throws.